The live-track test in DeviceRideLiveTrackTest fails on the part of the ride where the rider is paused. The app builds no delta while paused, so no position from that part is ever published. The test should instead check that the last publish reports the workout as paused, so that pause handling is covered rather than breaking the test.

The test loop feeds the ride in parts. For each part it applies `rider[part]` if one is set, writes the first 100 * (part + 1) messages, and idles the main looper for 5 seconds. It then takes the last `RecordMesg` of that part and expects the publish to carry that position and the matching state. The app only builds a delta every two seconds of real time while the file grows and the rider is moving. While `WorkoutState.PAUSED_USER` is in effect it builds none, so no publish ever carries the paused part's last position, and that check cannot pass for this part.

So when `rider[part]` is `PAUSED_USER`, I have the test wait through `UiTestSupport.await` until `lastData(channel)` shows `workout_state` equal to "paused", then `continue` past the position check. The delta left over from the riding part before it is the one that goes out with the paused state. I don't assert a position for this part, because the position in that leftover delta is not part of the paused part. Later parts still run the full check.